The game-selection screen still posts its teardown events through a short-named EventBus wrapper (`c()`/`l()`). It also calls a sync method name that no longer matches the rest of the codebase. Related screens are moving to the standard greenrobot EventBus and the clearer sync API. This screen should do the same so the code reads consistently and keeps compiling as the old names go away.

In onDestroyView, when the selection changed and a context is still available, ListSelectionFragment pushes the "ga" learn-games setting through UserSyncManager.syncSetting. It then posts a TopicStats(1) and two NavigationEvents (16 and 17) via EventBus.c().l(...), using the bus.EventBus import. NavigationEvent comes from app.events2. The fragments alongside it are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). They are also moving to UserSyncManager's upload methods, with uploadSetting for the multi-argument form. So here I switch the import to greenrobot, post with getDefault().post, and call uploadSimpleSetting for this single-value string setting.

NavigationEvent now lives under events2, so that import has to follow it. The behaviour must not change. The `changed && getContext() != null` guard, the sync-then-post order, and the three events all stay as they are, and super.onDestroyView still runs last. Subscribers to these events probably need a check that they register with the greenrobot default bus; otherwise the posts go nowhere. A test should pin down three things: nothing is synced or posted when nothing changed, the setting is uploaded once on teardown when something did change, and the three events arrive in that order.